On the old-order details screen, a user can add extra guests to a booked order, fill in their names and remove any of them before saving. If two guests are added and the first one is removed, the saved order must still hold the original traveller and the remaining added guest, with the right name. Nothing checks this case today, so an edit that shifts rows or mixes up entries after a delete could go unnoticed and save the wrong person.

The guest rows on `OrderDetailsActivity` are driven by the adapter behind `order_details_lv`. Each row has its own name field and a delete button, and `order_details_increase_btn` appends a row. The risky part is how a row's edits and its delete handler find their entry. If they hold a position captured when the view was built, then deleting an earlier row shifts the later ones. The second guest's name could land on the wrong entry, or the delete could drop the wrong one. I suspect the code probably keys on position, but I have not checked that, and the existing tests never delete anything in the middle of the list. So I will write a regression test that pins the behaviour from the user's side rather than changing the production code.

The test books `BL0021` with the standard traveller, opens the detail screen from the line list, and sets the landline, since saving probably needs it. It then adds two guests, 李四 and 王五, and fetches each new row through `getAdapter().getView` on the last position. It keeps the first added view, clicks that view's `item_order_details_delete_btn`, and presses OK. After `settle()`, it collects the `G_Name` of every row in the backend `guests` table that matches this order's `Or_Id`. It expects exactly 张三 followed by 王五. That checks the deleted guest is gone, the survivor kept its own name, the original traveller is untouched, and nothing is duplicated. Comparing an ordered list also pins the save order, which seems reasonable for a single order.